The same recursive "is this text visibly shown under this view" check is copied into several UI test classes: the dynamic feed, family, group chat, followed rooms, room chat and station horn tests. Every copy has to be kept in step by hand. Tests should share one helper instead, so fixes and new tests reuse it.

Right now each test class defines its own shows(View, String). It returns true when a TextView is shown and its text contains the string. For a ViewGroup it recurses through each child. Some copies are package-private, some private, with slightly different comments, but the bodies are identical. AppRun already holds the shared Robolectric helpers the tests call, like runUntil and follow, so it is the natural home. I'll add a public static shows there, keeping the isShown and contains semantics exactly as they are so no assertion changes meaning. Each test then uses a static import of AppRun.shows rather than qualifying every call.

AppRun needs imports for ViewGroup and TextView. In the test classes I delete the local copies and drop any View, ViewGroup or TextView imports that nothing else there uses. DynamicFeedTest and RoomChatTest still have other view-walking helpers, so their imports need a careful look. No new test is needed. The existing tests exercising shows should pass unchanged, which shows the move kept the behaviour.